Two problems in the login and account flows. First, the app stores the user's password in plain form on the phone after a login or an account change, and pre-fills it into the login screen next time. Credentials should not persist on the device; only the phone number should be remembered. Second, a wrong or expired SMS code produces different messages on quick login, registration, password reset and phone binding. All of these should say "验证码错误或已过期", and the password change should report "修改失败".

Right now LoginActivity writes the contents of et_password into ACache under "user_password" before it sends the login request, and MyFragment does the same with the "userpwd" extra when it returns from account settings. The login test even expects "secret1" to come back in et_password on a fresh LoginActivity, so that behaviour is locked in. I'll store null under "user_password" in both places rather than just stop writing the key. An older install may already hold a value there, and overwriting it clears it. "user_name" is still saved, so the phone field keeps pre-filling. The tests now assert the cache entry is null after login, after the profile edits and after logging out, and that the password field reopens empty. The log-out path still needs checking to confirm it clears the key.

The SMS-code messages probably come from server replies or per-screen strings, and those need to be unified elsewhere. The tests for quick login, register, forget-password and bound-phone then all expect "验证码错误或已过期". The password-change screen is pinned differently. It shows a new toast reading "修改失败", the screen stays open, and the new password does not work.